Replacing a picture on the photo wall is only tested on its own, against a wall seeded with a single placeholder picture by a separate request. That check is loose: it confirms the old picture is gone and some ".jpg" is present, but not that the user's other pictures survive or keep their order. It also never runs alongside the rest of a real profile edit. I want the wall edit covered inside the main profile-editing story, and the saved profile checked to show exactly what the user ended up with: the remaining picture first, the new upload after it, and the deleted one gone.

Right now the main profile test already opens the user's photo wall. It clicks the first cell of `picWall` and checks that the editor intent carries "wall/n1.png" and "wall/n2.png" in `pic_wall`, then moves on without opening the editor. A separate test, `aPictureOnTheWallIsReplaced`, does the real editing. It logs in, seeds the wall with "u/first.jpg" through `RequestClient.updateGodWallPic`, opens the screen again, and drives `EditPictureWallActivity`: delete, pick through `PickImageActivity`, save. Then it fetches the user centre info itself and asserts only that the string lacks "u/first.jpg" and contains ".jpg".

The problem is that the separate test checks the wall in a world the user never sees. Its wall has one picture, so it can't show that deleting one picture leaves the others alone, or that the new picture lands after them and not in place of everything. The assertions also allow any string with ".jpg" in it. Meanwhile the main test has a two-picture wall already set up and leaves it alone.

So I'll fold the editing into the main test, starting from the intent it already captures. I build the editor from that intent and delete position 0 ("wall/n1.png"). Two cells should remain: her second picture and the "add" cell. The add cell is now at position 1, not 0 as it was in the old one-picture case. Clicking it must start `PickImageActivity`. I feed back a result with `file_path` from `photo(editor)` and wait until the adapter holds 3 items. Position 1 must then be an `MImageView`, meaning the new upload sits right after the surviving picture. Then I tap `topbar_right_text` and wait for `editor::isFinishing`. That wait matters, because the test then returns to the profile screen and clicks `userHeadLayout`. The wall save needs to be done before the rest of the flow and the final fetch run.

The final check then goes on the `info` object the main test already reads for the nickname, sign and avatar, so I don't need a second fetch. `getUserWallPicVo().getWallPic()` should start with "wall/n2.png,", end with ".jpg", and not contain "n1". That pins the order and the comma separation, confirms the upload went last, and confirms the deleted picture is gone. Passing `wallPic` as the assertion message makes a failure show the actual string. One edge case: the prefix check assumes the stored picture keeps its path unchanged, while the new upload gets a server-assigned name ending in ".jpg". That is what the old test's ".jpg" check relied on too.

With that in place, `aPictureOnTheWallIsReplaced` repeats a weaker version of the same path, so I'll delete it. Its seeding via `updateGodWallPic` and its own `ProfileBackend.Reply` fetch go with it. I still need to look at whether `ProfileBackend` and `UserCenterInfo` are used elsewhere in the class. If not, their imports become dead. The imports the new code needs (`Robolectric`, `Activity`, `PickImageActivity`, `MImageView`, `EditPictureWallActivity`) were already used by the deleted test, so they should already be there.

What the combined test pins down: the editor receives the user's real wall, and deleting one picture leaves the others. The add cell moves to follow the remaining pictures, and picking a photo inserts a real image cell before it. Saving finishes the editor, and the profile read back at the end holds exactly the surviving picture followed by the new upload.